The password-closed screen in green mode relies on opaque single-letter calls for window insets and the wrong-password Snackbar: `insets.c().b`, `insets.b(2).d`, `Snackbar.k`, `.c`, `.l()`. Nobody can tell what they do or whether they match the public library APIs. The screen should behave the same, padding and white error message included, but be written against the named, documented insets and Snackbar APIs so it can be maintained.

Right now `onViewCreated` pads the root from the insets. Top padding comes from `insets.c().b`, which reads as the system window insets' top. Bottom padding comes from `insets.b(2).d`, which reads as `getInsets(2)`'s bottom. On a wrong password the code clears the field and builds a Snackbar with `Snackbar.k`, passing no duration. It then casts `c` to get the first child as a `SnackbarContentLayout`, colours the message white, and shows it with `l()`. I'm mapping these to `systemWindowInsets.top`, `getInsets(2).bottom`, `Snackbar.make` with an explicit `Snackbar.LENGTH_SHORT`, `view` cast to `ViewGroup`, and `show()`. I'm keeping the raw `2` as is, so the set of insets requested doesn't change.

The sibling password-confirm, password-enter, main green-mode fragments and the toolbar insets listener use the same calls. They need the identical mapping so the screens stay consistent. The short duration is my reading of what the old two-argument call defaulted to, so I should confirm it. Inside `apply`, `view` still means the fragment's `view` parameter, not the Snackbar's view. A test should check the root padding against given insets, and that a wrong password shows a short Snackbar with white message text.